The test comments in the start/main tests, and in the sibling test classes, tag each case with "Job N", "Job N rule" or "// job N". These numbers point to a task list that readers of the tests do not have. The wanted outcome is comments that only describe the behaviour each test checks, with no Job numbers, so the tests read on their own.

In StartMainTest, each test is headed by a comment such as "Job 1: first start, privacy agreed…" or "Job 2 rules: closed switches…". The sentence after the prefix already states what the test checks: the Game tab opening first, first_splash_ad starting MainActivity once, the tab interstitial showing once, and the search_ad_demo fourth tab. The "Job N" prefix adds nothing the code can be traced back to. It is only an external numbering. GameTabTest, GameListsTest, MineGuideTest and PlatformTest carry the same labels, some as trailing "// job 14" comments on the function line.

The plan is to drop the prefix and capitalise the first word of what remains. Where a trailing comment is only "// job N", I remove it. Where it has an explanation after a colon, as in "job 16: wrong tag, no tag…", I keep the explanation. I leave the descriptions themselves as they are, because rewording them risks drifting from what the assertions check. Nothing executable changes: no test names, bodies or assertions. So there is no new behaviour to test, and the suites should simply run as before. I still need to search the rest of the test sources for any remaining "job" references so none are left behind.